The local variable names in the button panel binding's inflate method do not match the views they hold. A Guideline is called sendButton, ImageViews are called topContainer and ui, and guidelines carry call-send names. Anyone reading or changing the binding is misled about what each lookup returns. The names should describe each view's actual type and role. Lookup order, IDs and null-check behaviour must stay as they are.

Right now inflate looks up each child by a fixed ID and breaks to missingId if it is null. Several locals have names that say the wrong thing. The Guideline at 2131427608 is called sendButton, but it is not a button. The ImageViews at 2131427656 and 2131427945 are called topContainer and ui. The guidelines at 2131427485 and 2131427486 are called guideCallSend and guideCallSendInner, which point to a role they probably don't have. I'll rename them to guideStart, guideEnd, sendGuide, topImage and panelImage. These names follow the view type and its likely position, and they match the names used for the same IDs in the sibling bindings, such as guideStart/guideEnd in the tab pager and topImage for 2131427656 in the main navigation.

This is a rename only. The IDs, the order of the lookups and the null checks all stay the same. Because these are locals, I need to update every later use in the same method with the same name, which probably includes the constructor call that builds the binding. A plain rename keeps the behaviour the same. Reordering or retyping anything would risk a change someone could notice.

A test should check two things. First, inflating the binding with all the views present still succeeds. Second, removing any one of these IDs still leads to the missingId path.